The McbpCardDao factory in the DI graph still calls the module's old McbpCard DAO provider and takes the opaque i0_2 type as its dispatcher. The database module now names these providers as repositories and passes a CoroutineScope. The factory needs to match, or the graph will not compile.

Right now McbpCardDaoFactory.provideRepository takes a DatabaseModule, an AppDatabase and an i0_2 dispatcher. It hands them to instance.provideMcbpCardDao and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The module side is moving to repository-named providers that take a CoroutineScope, probably provideMcbpCardRepository. The sibling factories for Payment, SearchQuery and SbpBank are being moved the same way, and so is the new component that imports CoroutineScope. This factory has to follow, or it won't compile against the module. I'm keeping the factory's class name and the parameter name "dispatcher" so callers stay the same, even though the value is now a scope.

I'm only changing the i0_2 import, the parameter type, the called method and the comment. The null check stays as it is. This file's diff doesn't touch the constructor, the fields or the create method. I still need to check whether they carry a Provider typed to i0_2, as SbpBankDaoFactory did, and retype them if they do. I also need to confirm the module really exposes provideMcbpCardRepository(AppDatabase, CoroutineScope). A test should check that the factory returns the module's DAO and throws when the module returns null.